The shared helper class that the Robolectric tests call for test plumbing is named `Jobs`. Through it they start and stop the fake server, wait on a condition, let things settle, log in, take the next started intent and open an activity from it. The name hides what the class does, so a reader of a test like NearFragmentTest cannot tell that `Jobs.server()` or `Jobs.until(...)` is test support. The helper should carry a name that says it is test support, and every test should call it under that name. No test's behaviour should change.

NearFragmentTest leans on the shared helper in `com.cn.galvetia` at several points. Its static `openNear` clicks the near tab and polls with `until` a condition on the business list. That condition is an adapter count of rows plus two with the progress layout gone. The tests call `stopServer` and `server` to knock the backend out and bring it back. They call `nextStarted` to get the intent that a merchant row click fires. Other tests share the same helper: the home feed, wine content and merchant introduce tests. Those also use `open`, `settle` and `logIn`. None of these are jobs in any sense the app means. They are test plumbing, and the current name reads like production code.

I will rename the class to `TestSupport` and change its calls everywhere. I am not wrapping it or adding an alias. An alias left under the old name would keep the misleading name alive and split usage between two names. The helper is test-only, so no production code should refer to it. I still need to check that nothing under main imports it before the rename. A plain rename keeps every signature and behaviour the same: `until` still takes a `Callable<Boolean>`, and `open` still takes the intent that `nextStarted` returns. Each call site changes only in its qualifier.

In this file that means the import and each qualified call. That covers the `until` inside `openNear` and the `stopServer`/`server` pair around the try-again flow. It covers the `nextStarted` after the row click, and the `server()` calls that start the distance, selector and leave-and-return tests. The import order stays as it is. `TestSupport` sits where `Jobs` sat, just above `R`.

Beyond this file, I must update every test that imports the helper. These include NearBussinessIntroduceActivityTest, which also calls `NearFragmentTest.openNear`, HomeFragmentTest and WineContentActivityTest. There are probably more. I will search the test tree for any remaining `Jobs` references, including in comments, and then rename the helper's own source file to match its class. If any Robolectric config or build script names the class by string, that also needs a look, though probably none does.

No new test is needed. The suite itself is the check. It should compile with no reference to the old name and pass as it did before. Watch most closely the flows that stop and restart the server, since they depend on the helper's state carrying across calls. One is `listsNearMerchantsAfterTryAgainAndOpensOne`. The other is `beforeTheDetailsTheRowsWaitAndTryAgainLoadsThem`, where `nextStarted` must still return null while the server is down.